The paging fragments, including IntroCodeFragment, call support-library methods under cryptic one- or two-letter names like W0() and k(), and override a load callback whose name no longer matches. They should use the real FragmentManager and RecyclerView names so they compile and stay readable.

In IntroCodeFragment the back button calls getFragmentManager().W0(), the recycler gets its listener through recycler.k(...), and the anonymous EndlessScrollListener overrides loadMore(). These names are unclear and do not read as the public API. What is meant is popBackStack() and addOnScrollListener(). The abstract hook in EndlessScrollListener is probably loadMoreItems(), so overriding loadMore() either fails to compile or never runs. That second case would quietly stop paging.

I rename the calls to their public forms and do not wrap or work around them. The same pattern repeats in ArchiveFragment, EquipmentListFragment and EstateListFragment. Those also need their transaction chains fixed, meaning detach, attach, add, addToBackStack and the commits. Some also need their import moved from app.scroll to app.paging. I still need to check which import this file uses. The loading flag body stays as it is. A test should check that scrolling near the end calls loadMoreItems and that back pops the stack.